When publishing a comment, the thread waiting for the address can give up early and report an error while the address is still coming. The wait should end only once the address is actually in, or after the full 10 seconds. It should not end just because the lock was signalled.

Right now CommentWaitThread checks regeoFinished once under regeoLock, then waits up to 10 seconds and carries on. It never re-checks the flag. CommentLoginWaitThread waits on the same regeoLock for locationUpdated, and onLocationUpdated signals regeoLock as well. So the trip list's notice can wake the address waiter before regeoFinished is set. With plain notify(), one signal can also wake the wrong thread and strand the other. I'll turn the single check into a loop on regeoFinished against a fixed deadline, passing the remaining time to wait() with a floor of 1 ms so wait(0) never blocks forever. On interrupt the loop breaks. A separate lock per condition is the cleaner-looking option, but the existing comment says the sharing is deliberate.

For this to work, onRegeoFinish and onLocationUpdated must call notifyAll(). CommentLoginWaitThread needs the same loop for locationUpdated. A test should fire only onLocationUpdated and confirm the address waiter keeps waiting until regeoFinished is set or 10 seconds pass. It should also confirm both waiters wake when both callbacks fire.